The sharing tests never check the Instagram path. When the Instagram app is installed and the user picks Instagram for a single photo, the photo should be handed off to that app. Nothing stops that hand-off from quietly breaking, so we need a test showing the outgoing intent targets Instagram and carries the chosen photo.

The existing tests in SharingJobsTest drive a real AppSession: they connect, wait for WelcomeActivity, get the networks ready, start SharingActivity with some photos, and choose a network. Flickr has coverage, but Instagram is handled by passing the photo to an external app, and nothing covers that. I want a test that does what a user would do. Instagram has to look installed, so I register a PackageInfo for "com.instagram.android" with an enabled ApplicationInfo through the Robolectric shadow package manager. The sharing code probably asks the package manager before it offers or uses Instagram, so an empty stub would not be enough.

After that I call choose with "INSTAGRAM" and one photo, without configuring the page, then click menu_select. The hand-off is asynchronous, so I wait up to 15 seconds for s.outside to contain something rather than asserting straight away. The test should pin down two things: the first outgoing intent's package is exactly com.instagram.android, and its EXTRA_STREAM points at the chosen photo. I check the stream by matching the suffix photo0.jpg, so the test does not depend on the full URI scheme or the storage path.